The Guest666IAProcedure class is full of redundant casts on whole-number literals: `(float) 3`, `(float) 1`, `(float) 2`, `(float) 12` and `(int) 2500` in sound calls, damage calls and mob effect durations. They add noise to an already dense procedure, make the long sound-playing lines wrap awkwardly, and hide the few casts that actually matter. I'd like these calls tidied so only the meaningful casts remain. Behaviour must stay exactly the same: sound volume and pitch, damage dealt, and effect durations should not change for any of Guest666's abilities.

The procedure drives Guest666's abilities: bloodrush, the cry, the bloodhunt roar, and the demonic pursuit with its hit and wall-impact branches. Almost every step plays a sound through the same pair of calls on `Level`. On the server side it calls `m_5594_` with a `BlockPos`; otherwise it calls `m_7785_` with raw coordinates and a trailing `false`. Both take a volume and a pitch, and every call passes them as literals wrapped in `(float)`. A few places also apply a `MobEffectInstance` with an `(int)` duration, and the pursuit hit deals damage through `m_6469_` with `(float) 12`. The method names themselves are opaque, but their argument shapes are clear enough from the call sites.

None of these casts on integer literals does anything. A literal like `3` or `1` widens to `float` without loss, because every small integer is exactly representable. `2500` is already an `int`, so `(int) 2500` is a no-op, and so is `1200` in the pursuit setup. The casts are just clutter. They also make the two branches of each sound block wrap across lines in a way that hides the actual numbers.

The casts that do matter are on decimal literals: `(float) 1.5` for `g666_cry_start`, `(float) 4.5` for `g666_cry`, and `(float) 1.55` for both pursuit impacts. Those literals are `double`, and Java won't implicitly narrow a `double` argument to a `float` parameter. Dropping those casts would break compilation, or push me toward changing the literal to `1.5f`, which is a style change I don't need. So I keep every decimal cast and strip only the casts on whole numbers. This also makes the remaining casts stand out as the places where a conversion really happens. I'm not restructuring the server/client branching or the repeated `instanceof` checks. That would be a larger refactor with its own risk, and this pass should be purely cosmetic.

The one real risk in removing a cast is overload resolution. If any of the sound methods, `m_6469_`, or the `MobEffectInstance` constructor had an overload taking `int` where the `float` one is now chosen, a bare integer literal could bind to a different method. I still need to check the signatures of `m_5594_`, `m_7785_` and `m_6469_` to confirm each has only the float-accepting form for those positions. Probably it does, but it's worth verifying rather than assuming. For `MobEffectInstance` the duration is already an `int`, so nothing changes there. Other `(true)`/`(false)` parentheses and ordinary integer arguments like `85, 10` are already cast-free and can stay as they are.

Nothing else in the project should need to change. No signatures move, no literals change value, and no new names are introduced. Other procedures probably carry the same cast pattern. Cleaning those is a separate, optional pass and not required for this class to compile or behave identically.

For verification, the main check is that the class compiles and resolves to the same methods as before. At runtime, each ability should sound and hit the same. Bloodrush, the bloodhunt roar and the pursuit warning play at volume 3, pitch 1. The pursuit prepare and demonic pursuit sounds play at volume 2. The cry sounds keep their 1.5 and 4.5 volumes, and the impacts keep 1.55. The pursuit hit still deals 12 damage, and the effects still last 2500 and 1200 ticks. A test that captures the arguments passed to the sound and damage calls would pin down that these values are unchanged.